On the cart screen, each cart line shows its quantity and price, but the user cannot change it there. To change a quantity they have to leave the cart, go back to the store and add the item again. Tapping a line in the cart should open the existing edit-cart dialog for that item. Once the user saves, the change should reach the server's cart, and the cart screen should show the updated lines and subtotal from the server. That way the screen matches what the order will actually contain.

Right now, when the cart fragment renders its lines, it inflates a CartItemViewHolder for each food and binds it. It adds the row to binding.cartItems and then sets the subtotal from the sum of price times quantity. Nothing on a row reacts to a tap, so the cart can be viewed but not edited in place. An edit dialog for shopping-cart items already exists. What is missing is a way to open it from the cart and a refresh afterwards.

I'll attach a click listener to each row's tvCartLine. It opens EditShoppingCartDialogFragment with the cart's restaurantId and the food's foodId, shown under the tag "editCart" on childFragmentManager. Using childFragmentManager keeps the dialog tied to this fragment.

The dialog exposes an onCartChanged hook. I'll point it at a reloadCart method in the fragment rather than patching the local list myself. After a save, the server's cart is the truth, so I re-fetch it. reloadCart returns early if there is no presenter and then shows loading. It chains createSingle into ActionDispatcher action 10, which probably fetches and stores the server's carts; that dispatcher is unfamiliar to me and worth checking. On success it calls onCartItemsResult to redraw. On failure it hides loading and shows the error message.

The subscription goes into the presenter's compositeDisposable, so it is disposed with the presenter. Casting the result to Single<Any> needs an unchecked-cast suppression.

The listener relies on cart being non-null when the row is tapped, which should hold because the rows come from it.

For the test, I'll add one item at quantity 1 and open the cart for restaurant 101. Then I tap the line, wait for the "editCart" dialog, press plus and save. The test should check that the screen shows "2 x Chicken Momo Rs. 500.00" and that the server's stored cart line now has quantity 2.